Across the list views, HTMLInput elements are built by passing bare integers like 2, 4 and 10 for the input type. Readers have to guess, or rely on stray comments, to know which is a checkbox, hidden field or text box. I want these calls to say plainly which kind of input they create, with the rendered HTML unchanged.

In PropChooserView the delete-row checkbox is created with `new HTMLInput(2, ...)` under the `in_cb_DelRow` name, with its value set to the row index. Nothing at the call site says that 2 means checkbox. In LockboxListView there is even a comment, "2 is the checkbox input type", that exists only to explain the number. Similar calls elsewhere use 4 for hidden fields and 10 for text boxes. I'll swap each literal for the named constant from HTMLInputTypes and add the import. Adding a comment next to every call would be the other option, but comments drift from the code. A constant is checked by the compiler.

The behaviour must stay exactly the same. I still need to confirm that CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4 and TEXT_TYPE is 10, so the emitted HTML doesn't change. The same edit goes into every view that builds HTMLInput with a literal, including files beyond this one. A test on PropChooserView's row cell should check that the checkbox still renders as a checkbox with the same name and a value equal to the row index.